The JSON request body converter for Retrofit does not build. It calls MediaType.b, Buffer.t and Buffer.z, which are not the OkHttp and Okio names. Every JSON request goes through this converter, so it needs to use the library's public API and compile with the current dependencies.

Right now JsonRequestBodyConverter builds its static media type with MediaType.b("application/json; charset=UTF-8"). In convert it opens a writer on buffer.t() and builds the body from buffer.z(). These short names don't match the public OkHttp and Okio API, and what they mean is unclear. The intent is plain, though. Parse the JSON content type, get an output stream on the Okio Buffer, write through Gson's JsonWriter with the UTF-8 charset, then read the buffer back into a body. So I'll use MediaType.parse, buffer.outputStream() and buffer.readByteString(). I'm keeping RequestBody.create(mediaType, ByteString) as it is, not switching to a byte-array form. That way the content type string and the charset stay exactly as they are.

The same fix is happening elsewhere. Activities are replacing i.T, i.I and i.J.b_2 with RequestBody, MediaType and MultipartBody.Part, so I should check that the imports here point at okhttp3 and okio. A test should convert a small object and check two things: the body's content type is application/json; charset=UTF-8, and the bytes equal Gson's JSON output for that object, non-ASCII text included.